When a GIF fails to load in the image viewer, the loading spinner keeps spinning forever and no failure indicator appears, so the user cannot tell the image failed. A failed GIF load should stop the spinner and show the failure icon, as other load failures probably already do.

In ImageViewerFragment, the GifCache.GifCallback's onGifLoaded does all its work inside an `is != null` check. There it stops pointLoadingProgress, hides it, sets up the GifView and adds it to gifViewList. When the stream comes back null, nothing happens at all. The existing comment even admits that a null stream leaves the progress bar spinning and shows no failure icon. So a broken URL or a failed download leaves the page stuck in a loading state.

I'll add an else branch that stops pointLoadingProgress, sets it to GONE and makes pointLoadingFail VISIBLE. I'll also reword the comment to describe the new behaviour. In the null case no GifView gets created or added to gifViewList, so cleanup of that list is unaffected. I'll still check whether the callback can run after the fragment's views are torn down, since the success path has the same exposure. A test should pin down that a null stream leaves the spinner stopped and hidden, the failure view visible, and gifViewList unchanged.